Stored gesture values written as intent URIs with an action but no component, such as a bare VIEW intent, do not get migrated to an open-app gesture on upgrade. The migration should handle them like other intent URIs, so users do not lose their configured gestures after updating.

The migration test seeds raw gesture strings under keys like g5, g6 and g7 and checks what the application produces on onCreate. A settings action string, a full intent URI naming a component, and an unrecognised string are covered. The full intent URI with component turns into an OPEN_APP action. The unrecognised "no such action" string stays as it is. What is not exercised is an intent URI that has only an action and no component. Judging by the need, the migration code probably keys on the component or package to decide that a value is an app launch, so a component-less URI likely falls through and is left raw or dropped.

I want any parseable intent URI to migrate to OPEN_APP, whether or not it names a component. The migration logic needs a look so it does not depend on a resolved component. I am adding g8 with "#Intent;action=android.intent.action.VIEW;end" to the fixture. The test should pin down that it comes out as ActionType.OPEN_APP, and that g7 and adsActive stay as they are.